Two problems in the notice comment list. In a recycled row, a user whose level has a grade and a grade name (for example "3.Name") can show a blank level badge. The list also crashes when a post-comment notice (case 3) has no comment attached. Both should render correctly.

When `item.user.level` contains a dot, the adapter hides `lv` and fills `levelGradeTv` and `levelGradeNameTv` from the two halves of the split. It never makes those two views visible. This is a recycled adapter, so a row that hid them for a user without a dotted level can come back with the text set but the views still hidden. I'm setting both to VISIBLE in that branch, next to hiding `lv`. The other branch probably hides these two views and should restore `lv`; I still need to check that, so the two states stay symmetric.

In case 3 (帖子评论), the code reads `item.comment.type` to choose 7 (晒照) or 5 (拍客). It throws if `comment` is null, which a post-comment notice can apparently carry. Guarding each check with a null test leaves `commentType` at whatever it held before. That is the same result as a non-null comment of any other type, so no new default is needed.

Tests should cover two things. First, bind a dotted-level row after a plain-level row and expect the grade views to be visible. Second, bind a case-3 item with a null comment and expect no crash.